Two check-in job tests, job29 and job31, each repeat the same reflection boilerplate to reach the server's private `data` object before editing campaigns and points. job29 even fetches and casts it twice. This noise hides what the tests actually set up. I want both tests to read the data the same concise way as the rest of the class, with exactly the same setup and assertions, so the fixtures are easier to read and maintain.

Right now both tests call `AppServer.class.getDeclaredField("data")`, make it accessible, and cast `data.get(server)` to `JsonObject`. job29 does the get-and-cast twice: once to flag the first campaign with `is_dragonball_campaign` and once to set the first point's latitude to 33.5856. I want to use the generic reflective reader this test class relies on for private fields. I'll check that it is actually there and declared generic in its return type. In job29 I can assign its result to a local `JsonObject` named `data` and make both edits through that. That fetches the object once and drops the cast, but the mutations and their order before `home` and `openMap` stay the same.

job31 only needs the `checkin_campaigns` array and reaches it with a chained `getAsJsonArray` call. Java won't infer the generic return type from a method called on the result, so I need an explicit type witness, `CheckinJobsTest.<JsonObject>field(...)`, instead of a raw cast. The tests keep `throws Exception`, so any checked reflection exception the helper declares is still covered. After this, the `Field` import and possibly the `AppServer` import may be unused elsewhere in the file. That needs a look, so no stale imports are left behind. No new test is needed. The point is that job29 and job31 still set up the same data and pass exactly as before.